The search result message screen sets its list adapter's item click handler with an appointment-specific listener type. That type is unrelated to search results and makes the screen depend on the wrong interface. This screen should use the adapter library's generic item click listener instead.

Right now SearchResultMessageActivity imports unnamed.AppointmentItemClickListener and assigns a no-op lambda of that type to adapter.t before handing the adapter to resultList. The name suggests a listener meant for appointments, which has nothing to do with message search results. It reads as a mistyped or misnamed dependency. The field is probably meant to hold the BaseQuickAdapter-style item click callback. I'll switch the import and the SAM conversion to com.chad.library.adapter.base.listener.OnItemClickListener and keep the three-argument no-op lambda, since its arity matches.

I still need to confirm that the type of adapter.t accepts OnItemClickListener. I also need to check whether AppointmentItemClickListener has other users before anyone thinks about removing it. Behaviour should not change, because the handler stays empty. A test only needs to confirm that the activity builds and that tapping a result row does nothing unexpected.